The location service's names make callers guess what they do. The value that screens, the position button and analytics all use as the fix's accuracy is read through an accessor named for a "status" and documented as a "zone". The listener-taking request method is called "with mode" but takes no mode. Inside the service there are also unhelpful names: a magic 0 in the mode switch, a one-letter setter parameter, and distance variables named as if they held old values. I want these names to say what the values mean, with no change in behaviour, so the location code is easier to read and maintain.

Today `LocationService` keeps an int `lastStatus`, initialised to -1, which `LocationFetchThread` sets from `point.getZone()` after a geocoded fix. Every reader treats it as accuracy: `PositionButton` passes it to `createLocation`, `SearchScreen` and `CurrentCityScreen` pass it to `setAccuracy`, and `Analytics` sends it under "Accuracy". The name and the Javadoc say status and zone, so they no longer match the use. I'll rename the field, the getter and the package-level setter to accuracy wording and update their comments. The value itself stays `point.getZone()`, and I'm not changing what is stored.

`requestLocationWithMode(ResultListener)` takes no mode argument, so it becomes an overload of `requestLocation`, and the no-argument form calls it with null. With only one single-argument overload, the null literal resolves cleanly. Its callers in `PositionButton`, `SearchScreen` and `TransitAppTest` have to move to the new name, as do any other callers still to be found. In the switch, `case 0` carries a comment that points at `LocationService.LOCATION_MODE`. I'd rather use that constant directly than leave the literal. It probably already exists, but I still need to check that it is a compile-time constant equal to 0 so the case label stays legal and behaviour doesn't shift. Mode 1 stays a literal, and so do the `setMode(0)` and `setMode(1)` calls in `LocationCheckThread`. I'm only naming the case the comment already identifies. The one-letter field `l` in that thread becomes `listener`, and the local `bgt` in the switch becomes `checkThread`.

`setMode(final int i)` gets a parameter named `mode`. That shadows the static field, so the assignment has to be written as `LocationService.mode = mode`, or it silently assigns the parameter to itself. In the significance check, `latOld` and `lonOld` actually hold the differences between the last and the new coordinates, so they become `latDiff` and `lonDiff`. The degree-based distance and the strict `> 0.005` threshold stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. Before any fix, the accuracy getter returns -1. After a stubbed fix it returns the zone the fetch recorded. A request through `requestLocation(listener)` still reaches the listener, which `TransitAppTest` already exercises with a stubbed location. A difference of exactly 0.005 degrees, for example 0.003 and 0.004, must still count as not significant.